Our paging list screens, including the withdraw-flow selection list, wire pull-to-refresh and load-more through the refresh library using names like `e_2`, `j`, `c`, `k`, `a(false)`, `z`, `u`, `T` and `q`. Nobody can tell from the code what these calls do, and the same action has different letters on different screens. The screens should use the library's documented, descriptively named API under `com.scwang.smart.refresh.layout`. Behaviour must not change: refresh, load-more, the "no more data" state, finishing without success and auto-refresh on resume should all work as they do today.

Today the withdraw list activity implements a listener called `e_2`. It overrides `c(refreshLayout: j)` to run `refreshData()` and `k(refreshLayout: j)` to page forward. It registers itself with `refresh.T(this)`, resets the footer with `refresh.a(false)`, ends both gestures with `refresh.z(false)` and `refresh.u(false)`, and in `onResume` calls `refresh.q()`. The names carry no meaning, so the only way to learn what a call does is to remember it. They also differ between screens: the service-fee screen uses `R`, `U`, `A`, `v`, `w`, `g` and `m` for the same actions. That alone shows the mapping cannot be trusted by eye.

I want every call to use the library's real names. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The calls become `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I could wrap the opaque calls in local helper functions with clear names. That would hide the letters but still depend on them, and it would have to be copied into every screen. Moving to the published API fixes the root problem once, and the library's own documentation then applies.

The main risk is mapping a letter to the wrong method, so I check each one by what it does at its call site:
- `a(false)` in `refreshData` re-enables loading after a reset, so it is `setNoMoreData(false)`.
- `a(true)` after the last page is `setNoMoreData(true)`.
- The plain `d()` before it ends the load-more, so it is `finishLoadMore()`.
- The `z`/`u` pair in `finishRefreshAndLoad` are `finishRefresh(false)` and `finishLoadMore(false)`. The `false` argument is kept as it is.

The paging logic itself stays as it is. `pageNo` is still incremented before it is compared with `totalPages`, so going past the last page sends no request and only finishes the load-more and marks that there is no more data. `refreshData` still sets `pageNo` to 1, clears the adapter and clears the selection. The same mapping applies to the policy, bank-info and region-agent screens, while the service-fee screen maps its own letters to the same names. The library dependency coordinates probably need a look as well, and so do any shared helpers such as `setMaterialHeader` or `RecyclerUtils.initRefreshLayout` that may still refer to the old package.

A test should pin down the behaviour that must survive. Pull-to-refresh calls `refreshData` and re-enables load-more. Loading beyond `totalPages` sends no request, finishes the load-more and sets the no-more-data state. `onResume` triggers an automatic refresh. Each screen should register itself as the combined listener, so that both gestures reach it.